The big wheel screen still takes its system time string from the hunter module's own device-info utility, so it stays tied to hunter code as the app is split into modules. It should get that time from the shared general tools library like the other modules do. The lucky-draw page must behave exactly as before: the encrypted codes it hands to the web page still have to pass the page's checks.

BigWheelActivity calls DeviceInfoUtil.getSystemTime() in four places. It builds the encrypted URL parameter from mJwcode, the time and mRandomData. getPlateRoateState appends the time to both jwcode and yzcode before encrypting them. getLoadHtmlState uses the time as yzcode. The need is a dependency one: the generaltools library is already imported here for DESPlus and DESPlusUtil, and the time helper should come from there too (AppInformation) rather than from hwhunter.hunter.util. Other modules are being made routable through ARouter at the same time, which fits a wider push to decouple modules. I only swap the import and the four call sites. Wrapping or re-exporting the old helper would keep the tie I want to drop.

The main risk is format. The web page's JavaScript checks these strings, so AppInformation.getSystemTime() has to return the same format and precision as the old helper: same pattern, same time zone and the same unit, such as seconds or milliseconds. I still need to compare the two implementations. A test should pin down that the string from AppInformation.getSystemTime() matches the expected pattern, and that the comma-joined jwcode and yzcode payloads keep their shape. After this, DeviceInfoUtil may have no callers left. I still need to check whether anything else uses it before deciding to remove it.